Opening the share screen for chat bubbles crashes while the bubble rows are bound. The view with id layout_filter_bg is cast to ImageView, but in the bubble layouts it is a FrameLayout, so the cast throws. Sharing a tapped message, or picking bubbles from the whole chapter, should open and render normally.

In ShareBubbleAdapter's binding, each row looks up several views by id and casts them. The select-to-share left and right images are cast to ImageView, and that is correct. The filter overlay, layout_filter_bg, is also cast to ImageView. In the bubble layouts that overlay is a FrameLayout, so the cast throws a ClassCastException as soon as a row binds, and the share screen fails with it. The adapter only toggles that overlay's visibility. I'll cast it to plain View, which holds whatever the layout uses. The alternative is changing every bubble layout to use an ImageView there. That is more churn and would gain nothing.

I'll leave the other casts alone. The comment above them says a missing select image should make binding throw on purpose. A reader-side test should tap a message and press its share icon. It should then check that ShareChatActivity opens and shows the nearby bubbles. Sharing from that screen also needs the file provider set up, which is handled in ShareChatActivity.